Editing a resource (vehicle) and saving it without touching the user picker drops the employee it is linked to. Backing out of the gallery without picking an image also wipes the resource's picture. Both should keep their current values unless the user actually changes them.

When the dialog loads an existing resource, it fills the date fields and starts an asynchronous load of the linked user's name. It never copies `resource.userId` into `views`, so the state that save probably reads still holds no user. Saving unchanged therefore sends the link as empty. The fix is to set `views = views.copy(userId = resource.userId)` at load time. The picker then overrides it only when used. This is better than reconstructing the id from the displayed name, which arrives late and may be empty.

In `handleProfilePictureIntent`, a cancelled or empty gallery result gives a null URI. That null goes straight to `setProfilePictureUri` and clears the picture. A cancelled camera capture already keeps the picture, so I make the gallery behave the same way: call the setter only when the URI is non-null.

Tests should pin both behaviours. One opens a resource linked to user 1001, saves it without changes, and checks that the server still reports that userId. The other leaves the gallery without a pick and checks that the picture is still there.